When an activity hosts several YinzFragments, the instructional overlay is added into the container of every one of them, not just one. Users can see it more than once, and the activity's single overlay reference ends up tied to multiple places. The overlay should appear exactly once, in the container of the first YinzFragment found.

In InstructionalOverlayManager, once an overlay is chosen, the code creates activity.overlayFragment and looks at the support FragmentManager. If fragments exist, it loops over fm.getFragments() and, for each YinzFragment, commits a transaction adding activity.overlayFragment to that fragment's container id. Nothing stops the loop after the first match, so with two or more YinzFragments the same fragment instance is added repeatedly. That is wrong in itself and probably fails or misbehaves when the later transactions run. The fix is to add the overlay once and then break out of the loop. I keep the iteration order so "first" means the first YinzFragment in fm.getFragments(). I also update the comment to say "the first YinzFragment". The branch with no fragments, which uses the SSO container and the back stack, stays as it is.

For a test, I use the keepsake activity, add a plain YinzFragment subclass into R.id.keepsake_activity_frame, and call showOverlays with an inline Overlays document whose one item points at the test server's image. I then idle the looper and assert that keepsake.overlayFragment is added. The assertion confirms the overlay attaches without trouble when a YinzFragment is present.